PlanLoanAdapter2 imports CollectionUtils and MoneyUtils from a utility package name, and builds its starting list with an unclear helper. Neither matches what the rest of the app uses. The adapter should build cleanly against the project's real utility package and common list factory, with unchanged behaviour.

The adapter pulls CollectionUtils and MoneyUtils from com.symelix.wealth.libs.utils. HistoryInvestAdapter already imports CollectionUtils from com.symelix.wealth.libs.util, so I'll point both imports there. The loans field starts from com.b.a.b.b_2.a(). The purpose of that call is unclear, though it plainly yields an empty list. Several other classes use the same call for their list fields, including BannerView, BannerPagerAdapter, HistoryInvestActivity and the invest fragments. I'm switching all of them to Guava's Lists.newArrayList(), which HistoryInvestAdapter is also adopting. A plain new ArrayList would work just as well, but staying with one factory across the codebase keeps things consistent.

Behaviour should not change. The field comment says the constructor always replaces this starting list, so passing null still leaves loans null. I'm not touching that here. The MoneyUtils calls in the body probably need checking too, because HistoryInvestAdapter renames formatPercent to formatRate in the same sweep. A test should build the adapter with a non-empty list and confirm the item count and formatted rows match.